The repository check-and-repair run gives wrong results and leaves state behind. When more than one store is checked, one failing store makes every later store report "One or more checks fails!" or "Unable to repair the Repository!", even when those stores are fine. If a store's database session cannot be created, the checks still run against it. The cleanup step removes repair tokens from stores this run never locked, which can release another client's lock. Lock requests that return an error status count as success, and HTTP sessions are never closed. Each store's verdict should be its own, and only this run's tokens should be removed.

Inside the main check method, isAccessGranted does two jobs. It is the overall return value, and it is also what each store's "Repository is consistent!" or "One or more checks fails!" message is based on. Each tester's checkAndRepair result is ANDed into it, so once any store fails, every store checked after it prints the failure message. I want a per-store flag, isStoreConsistent, that starts true for each store, collects that store's tester results, and drives that store's messages. It is then ANDed into isAccessGranted so the overall result still reflects every store.

When creating the XDbHandler or the util session throws, the code only prints the trace and carries on. getListOfTests then receives whatever dbSession holds: null on the first store, or the previous store's session on a later one. Both are wrong. I set isAccessGranted to false and continue to the next store. The XException catch around the whole loop, which is also reached when lockStore throws on a 409, only prints the trace today and can still return true. It should also clear isAccessGranted.

The finally block unlocks every configured store, or the single storeToCheck, no matter whether this run placed a token there. If lockStore got a 409 because another client holds the store, or if the run stopped early, that unlock deletes someone else's token. The obvious alternative is to re-query the store state in the finally block. A simpler route is to record each store in a local list, lockedStores, at the point where isLockGranted is true and the log file is opened. The finally block then calls unLockStore only for stores in that list. The ALL_STORES branch still walks the domain's store list, but it now filters against lockedStores. One gap remains: the tests still run when the lock is not granted. That needs a separate look and is not covered here.

In lockStore, success depends only on whether sending the PUT threw. A 409 throws, but any other non-2xx reply, such as 403 or 500, is reported as a granted lock. After the 409 check, I treat any status below 200 or at or above 300 as failure. The status code is read even when sending failed, so it may then be a default value. The range check leaves success false in that case as well. Neither lockStore nor unLockStore ends its HttpClient session, so I add a small endSession helper that calls httpClient.endSession and prints any IOException. I call it right after the request in both methods, before the status is inspected. I still need to confirm that getStatusCode remains valid after the session ends.

The short check(typeOfTest, checkOnly) overload currently forwards to check(ALL_STORES, typeOfTest, checkOnly). I would rather call the full method directly with explicit defaults: typeOfTest, ALL_STORES, 0 for the additional parameter, checkOnly, and a null Map. That way there is no doubt about which overload runs, and the cast on null avoids ambiguity. I still want to check that 0 and null match the defaults the other overloads use.

Tests should cover the following. With two stores where only the first fails, the second store logs "Repository is consistent!" and the overall result is false. When session creation fails, no tests run for that store and the result is false. After a 409 on lockStore, the finally block issues no unlock. A 500 reply from the lock request is treated as not granted and produces no later unlock. endSession is called once per lock request and once per unlock request.